The channels home screen should show its four sections in its vertical list: "Channels", "On the guide", "Movies" and "Series", each rendering its items as cards. The screen's lazy lists now run on real Compose LazyColumn and LazyRow, but the code that fills the column still expects the old scope type. So the list content probably fails with a cast error instead of rendering. The horizontal row of carousel tiles has the same problem. Both lists need to accept the scope object they are actually given and render as they did before.

The content lambda for the channels column, case 1 of ChannelsScreenLambda's dispatch, takes its receiver as an untyped parameter p. It checks it with jP.p under the name "$this$LazyColumn" and casts it to bU. The cast happens four times, once per section, when it passes the receiver to VotePageKt.renderIdeas with a title, a list read from listsState, a MappingFunction key mapper and a dn-wrapped Ko0 row. The column now goes through LazyLists.column. That method calls the content with a LazyRowsScope wrapping the real LazyListScope, not a bU. So each cast to bU would probably throw as soon as the column composes.

I am retyping the receiver at its point of use: every bU cast in this lambda becomes LazyRowsScope, and the same goes for the "$this$LazyRow" lambda in LazyRowContent. I could instead make the scope wrapper extend or adapt to bU. That would keep the old type alive only for these casts and hide what the receiver really is, so I am not doing it. The null check and the section order, titles, keys and row lambdas stay as they are. listsState is still read again for each section, and I am not changing that here.

Other code has to agree. renderIdeas must accept LazyRowsScope as its first parameter, and whatever it calls on the scope must map to LazyRowsScope.items or item. EpisodeFormatter.item already takes the new type. Any other caller that still casts the column or row receiver to bU needs a look. A test should compose the channels screen with non-empty lists and check that all four titled sections appear without a cast failure. It should also cover the row, checking that the carousel still shows at most 14 tiles.